The list video player builds its hard-coded test playlist from the app's root storage path, but the sample videos live on external storage under /Admin/video/mp4/1080p. Because of this the player points at files that are not there and cannot play the playlist. The five playlist entries should resolve to the files on external storage so the test videos play.

Right now setArguments in ListVideoPlayer ignores the XmlNode. It fills videoPaths with five fixed entries built from StoragePaths.getRootPath() plus "/Admin/video/mp4/1080p/" and a file name: google.mp4, 示例视频45.mp4, 积木篇.mp4, then google.mp4 and 示例视频45.mp4 again. The sample media sits under the external storage root, so every path probably points somewhere else and playback of the list fails. I'll build the paths from StoragePaths.getExternalStorage() and keep the same relative subpath, file names and order, including the repeated entries.

No other file changes in this same update, so I still need to confirm that getExternalStorage exists on StoragePaths. I also need to check whether it returns the path without a trailing slash, because otherwise the joined path gets a double slash. Other callers of getRootPath that expect media should probably be checked too. A test should confirm that each videoPaths entry begins with the external storage path and that the list keeps all five items in order.